After loading more results with pull-up on the brief news search screen, starting a new search from the keyboard or by tapping a keyword in the grid leaves the page counter where it was. The new keyword's results should start fresh, with later pull-ups continuing from its own page 1.

Right now pageIndex is reset to 1 only on pull-down. Both the keyboard search action and the keyword grid click call searchNews(keyWord, "1") but never touch pageIndex. After a few pull-ups, the counter still holds the old keyword's page number. Code that reads pageIndex, such as the next pull-up or probably the result handler that decides whether to replace or append, then treats the new keyword's first page as a later page. So the next pull-up would likely skip pages of the new results.

I'll set pageIndex = 1 right before each of those two searchNews calls. That matches how pull-down already handles it, and I'll update the field comment to say so. Resetting inside searchNews based on its string argument would also work, but it mixes two sources of truth, so I'll leave searchNews alone. Blank input is still ignored and leaves the counter as it is. A test should page forward, search a new keyword both ways, and check that the next pull-up asks for page 2 of the new keyword.